Each time the render size changes in the cover player, a new effects drawer is created and the previous one is never released, so its resources leak. Resizing before any window has been selected can also trigger window handling with an invalid index. Resizing should neither leak nor misbehave.

In the render-size path, after calling super.setRenderSize, the code assigns a fresh drawer from GLEffectsDrawer.getEffectsDrawer to mEffectsDrawer. The old instance is overwritten without release(), so whatever GL-side state it holds is probably orphaned on every resize. The method then calls onWindowChanged(mCurrentWindow) unconditionally. If no window has been chosen yet, mCurrentWindow probably holds a negative sentinel, and passing that on is likely to fail or do pointless work.

My fix is to release the existing drawer, when there is one, just before replacing it, and to call onWindowChanged only when mCurrentWindow is zero or greater. I release here rather than trying to reuse the drawer, because the drawer is built from the video dimensions and mode, and rebuilding it matches what the code already does. Tests should check two things: repeated resizes release each earlier drawer exactly once, and a resize before any window is set does not call onWindowChanged.